The chat-to-person screen currently builds a general first-recharge presenter, which needs a Context and the fragment. The chat screen should instead use the IM-specific first-charge presenter, so that the chat view shows the first-recharge discount text through its own first-charge view contract.

Today ChatAdapterFactory.invoke() calls fragment.requireContext() and passes the result, along with the fragment, to FirstRechargePresenter. The chat screen is now a first-charge view whose job is to show the discount amount. So the presenter it gets should be the IM one, IMFirstChargePresenter, which only takes the fragment as its view. I change the import and the construction to match. The presenter is still built fresh on every call, as the class comment says.

The requireContext() call stays in place even though its value is no longer passed on. This keeps the existing throw when the fragment is detached, which the comment describes, so I leave it alone rather than widen the change. Other things still need a check. ChatToPersonFragment must implement the new FirstChargeView. Any caller that expects FirstRechargePresenter, or that casts the Any result to it, needs updating. A test should confirm that invoke returns an IMFirstChargePresenter bound to the fragment and that it still throws when the fragment is detached.